The bargain-area service and several sibling Retrofit service interfaces declare their endpoints with an unclear return type, g.b.j_2. Every call should instead return a standard RxJava Observable. Callers can then compose and subscribe to requests normally, and the API is readable and maintainable.

Today IBargainAreaService declares queryContentList and queryPersonalContentList as returning j_2 wrapping WwdzNetResponse of BaseListData of ForumVideoVO. IPublishService and IForumService do the same. BargainAreaChildContact stores the chosen request in a local j_2 variable, picked by pageType, before subscribing. The type's name says nothing about what it is. Anyone reading or extending these services has to guess its semantics, and it does not match the io.reactivex types the rest of the RxJava plumbing probably expects.

I will switch the return types and imports to io.reactivex.Observable rather than Single or Flowable. Observable matches the existing stream-style usage, so callers keep subscribing the same way and need no reshaping. The endpoints, annotations, bodies and generic response types stay exactly as they are. Every caller that names j_2 must be retyped too, including the local variable in BargainAreaChildContact and probably other contacts. A build plus a request through each pageType branch should confirm that the Retrofit call adapter yields an Observable and that responses still arrive.